When the splash screen asks for permissions and the user grants the last missing one, the app opens its next screen twice. The permission-result callback sends the user on, and then the splash resumes and sees every permission granted, so it starts the next activity again. Users get a duplicate screen on the back stack. The splash should open the next activity exactly once.

In `SplashActivity.onResume`, on M and later, the code calls `goNextActivity()` whenever `allPermissionGranted(permissions)` is true. The permission dialog pauses the splash. When the user grants the last permission, `onRequestPermissionsResult` probably calls `goNextActivity` itself, which starts the next activity and finishes the splash. The activity still resumes once the dialog closes, and by then all permissions are granted, so `onResume` launches a second time. The simplest guard is the state the splash is already in. A splash the permission result has already sent on is finishing, so I add `!isFinishing()` to the condition in `onResume`. I prefer this to a separate "already launched" field because it depends only on `finish()` being called, which `goNextActivity` probably does already; that still needs a look. The pre-M branch I leave alone, since no runtime dialog interrupts there. I also update the comment to say why the check exists.

The test should reproduce the real sequence. Grant everything in `REQUESTED` except `CAMERA`, then build the activity and call setup and pause, as if the dialog were up. Grant `CAMERA` and deliver `onRequestPermissionsResult` with all results granted (a zeroed int array). Then resume the controller. It should find exactly one next-app activity started: the first `nextAppActivity(shadow)` is non-null and the second is null. This needs the `ActivityController` and `assertNotNull` imports.